The ViewHolder constructor in VestMyVideo_Adapter explicitly casts every findViewById result (ImageView, LinearLayout, TextView, RelativeLayout, My_JZvdStd). With a generic findViewById these casts are redundant. Lint and the IDE flag each one, which buries useful warnings, and the block is harder to read than it needs to be. I'd like the view lookups cleaned up so they rely on the typed return of findViewById, with no change in behaviour. Every field should still bind to the same view ID, and the adapter should work exactly as it does now.

Right now the ViewHolder constructor calls super(itemView) and then assigns twenty-five fields, one per view ID. Each assignment casts the findViewById result to the field's declared type. For example, iv_gif is cast to ImageView, ll_gift to LinearLayout, jz_video to My_JZvdStd and rel_view to RelativeLayout. The casts are purely noise. I am assuming the project compiles against an API level where findViewById is declared generically as returning T extends View. In that case the compiler infers T from the field being assigned, and the explicit cast adds nothing.

The cause is simply old style. The code was written, or carried over, from when findViewById returned a plain View and casting was required. Because every line repeats the type, lint raises a redundant-cast warning per line, twenty-five in this block alone. That drowns out warnings that matter.

I considered moving to view binding or a butterknife-style helper, which would also get rid of the repetition. That is a much larger change, though. It touches build configuration, the layout and every use of these fields, and the request is only to clear the redundant casts without changing behaviour. I also won't reorder or rename anything. Several names are unclear or close to one another, such as iv_gif versus iv_gift1 and the tag_display series, but renaming would spread into the rest of the adapter. Each field keeps the same R.id it has today, and the assignments stay in the same order.

The risky case is a field whose declared type differs from the type the old cast named. With an explicit cast, a mismatch between the cast and the field would already fail to compile. With inference, T becomes the field's type, so a wrong declaration would only surface at runtime as a ClassCastException. Since every cast currently matches its field's declared type, inference yields the same runtime check as before. jz_video is the one to watch because My_JZvdStd is a custom view class. I need to confirm it ultimately extends View; it must already do so for the existing cast to be meaningful. I should also check that the compile SDK really has the generic signature. If it doesn't, removing the casts would fail to compile, and that would be obvious at build time.

Nothing else needs to change. The field declarations, onCreateViewHolder and onBindViewHolder keep using the same types. Any other adapters in the project that still cast could be cleaned up the same way, but that is outside this request.

For verification, the key check is that the project compiles cleanly and that the redundant-cast lint warnings for this constructor disappear. A simple instrumentation or Robolectric test could inflate the item layout, construct the ViewHolder, and assert that each field is non-null and an instance of its expected class, with particular attention to jz_video being a My_JZvdStd. That would confirm the binding is unchanged.